UniquenessBean still stores its optional default error message as a MessageBean. The other validation beans, the schema writer and the reverse procedure handle error messages as ValidationMessageBean. The uniqueness constraint should hold its message the same way, so that callers can pass it through unchanged.

Today UniquenessBean has a defaultErrorMessage field typed MessageBean, with getter and setter of the same type. Next to it, ExcludeSegmentBean, TableRefFilterBean and TableRefBean are moving their error and validation messages to ValidationMessageBean. ReverseSchemaProcedure builds ValidationMessageBean instances, and SchemaSaxWriter writes them through writeValidationMessages and writeLocalizedMessages. If UniquenessBean keeps the old type, every caller that moves a message into or out of a uniqueness constraint needs a conversion or a cast. The cleanest fix is to retype the field, getter and setter, and leave name, selector and fields alone.

I am changing the type directly rather than adding an overload or an adapter. This is a bean, and a second accessor would leave two truths for the same property. Callers of getDefaultErrorMessage and setDefaultErrorMessage, probably in the writer's uniqueness section and in the reverse procedure, still need a look to confirm they compile against the new type. The message is optional, so null must keep working. A test should set a ValidationMessageBean on a UniquenessBean, read it back, and check that the writer still emits the uniqueness error message, or emits none when it is null.